In CompositeDownloader, the parameter of download is called str, which says nothing about what it holds. It should carry a name that shows it is the URL being fetched, so the method reads clearly and matches its own log message. Behaviour must not change.

Right now download(String str) logs "download, url =" followed by str, then walks this.downloaders and passes str to each EngineCore.download. The name str hides that the value is a URL, even though the log line right next to it calls it one. The fix is to rename the parameter to url and use that name at both places where it is read: the LogUtil.info call and next.download. A local rename is enough. The parameter name is not part of the signature callers see, so no caller or implementation of EngineCore needs to change.

The loop's behaviour stays exactly as it is. The first non-null result wins, an empty array still ends the search as the comment says, and an exception from one downloader still stops the rest. I'm not touching any of that. Existing tests for the fallback order should pass as they are, and no new test is needed for a pure rename.